The habit screens' binding classes still rely on the project's own binding interface and child-view lookup helper instead of the standard AndroidX view binding library. This makes them differ from the usual view binding setup. It also ties them to helpers we would rather not keep maintaining, and it keeps them from working with code that expects the standard binding interface. The period, finite-goal, units-goal and habits-list bindings should use the AndroidX equivalents. Binding must behave exactly as it does today: the same views are found by the same ids, in the same order, with the same failure when a child is missing.

FragmentHabitPeriodBinding implements the in-house ViewBindingType and resolves each child through ViewLookup.findChildView(id, rootView). It uses a labelled missingId block. Each lookup first records the id, then casts where the field is not a plain View, null-checks the result, and breaks out on the first miss. dailyLayout is fetched as a plain View and handed to LayoutNewHabitDailyBinding.bind, because that nested binding checks its own children.

The need is alignment with AndroidX: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. The least risky route is a mechanical swap of the imports, the implements clause and each call site. I keep the generated structure intact: the same ids, the same lookup order, the same labelled-break pattern and the same casts. I could instead keep a thin ViewLookup that forwards to AndroidX. That would leave the in-house names alive and defeat the point, so I am replacing the references directly.

The main trap is argument order. ViewLookup.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call must flip its arguments, or it will not compile. I also want to confirm that the AndroidX lookup searches the same way the old helper did, so nested ids such as the daily layout still resolve. That needs a look at ViewLookup's implementation. The interface swap also needs checking. Whatever ViewBindingType required should line up with ViewBinding's getRoot, and the class's getRoot should still return the ConstraintLayout root.

The same change applies to FragmentHabitUnitsGoalBinding, FragmentHabitFiniteGoalBinding and FragmentHabitsBinding. More files probably use these helpers too, and callers typed against ViewBindingType need updating. Once nothing references them, ViewBindingType and ViewLookup can probably go. The build also needs the viewbinding artifact on its dependencies. A test should pin down several things: binding succeeds on a complete layout; each field maps to its declared id; a missing child reports the first missing id in lookup order; and dailyLayout yields a working nested binding.